The VoIP notice and missed-call notifications share one notification channel. Registering the VoIP channel overwrites the missed-call channel's name, description and lights settings, and users cannot control the two separately. VoIP notices should get their own channel so each has its own settings.

Today CHANNEL_VOIP_ID is just an alias for CHANNEL_MISSED_CALL_ID. When the channels are created, voipNotificationChannel is added after missedCallNotificationChannel in the same createNotificationChannels call. Because it has the same id, its name, description and lights settings replace the missed-call ones, as the existing comment admits. SoftphoneImpl.showVoipNotice also hard-codes the "MISSED_CALL" string. So the VoIP notice appears under the missed-call channel, and the missed-call channel appears in system settings with VoIP wording.

I'll give CHANNEL_VOIP_ID its own value, "VOIP", and update the comment. I'll also point showVoipNotice at the constant instead of a literal, so the two can't drift apart again. Installs that already exist keep the old missed-call channel with whatever settings the VoIP channel wrote into it. I'm not deleting or re-creating it here; that probably needs a separate look. A test should check that the VoIP and missed-call channel ids differ, and that the VoIP notice is posted on the VoIP channel.